Across the codebase, Rx disposables are added to their composite containers through cryptic helpers like `a` and `a_2` imported from `al`. Nobody can tell what they do without digging. Subscription cleanup code should read clearly as adding to the CompositeDisposable, the standard RxJava way.

In CastSupportViewModel, each subscription built with `.s(...)` is handed to `disposables.a(subscription)`, an extension imported from `al.a`. Other classes use `al.a_2.a(container, disposable)` or an aliased import. Going by how it is used, it probably just adds the disposable to the CompositeDisposable so it is cleared with the view model. The name says nothing, though, and the helper's behaviour still needs a check.

The replacement is RxKotlin's `io.reactivex.rxjava3.kotlin.plusAssign` extension on CompositeDisposable. In this file I keep the explicit call form `disposables.plusAssign(subscription)` and only swap the import and the call name, so the edit stays minimal. Elsewhere `+=` reads better where the helper wrapped a whole chain. Every caller of `al.a` and `al.a_2` across the project has to move over, and each needs the RxKotlin import. A test should confirm that subscriptions still end up in `disposables` and are disposed when the view model is cleared.